The delivery request tests cover choosing and editing an address, but nothing checks the pick-up time on the consignment fee screen. We want a test that fixes how that screen proposes the time and which times it accepts. The earliest offer should be half an hour ahead. Times too soon, or on a day that is not offered, should be flagged. Without this, a change to the timing rules could break ordering unnoticed.

Today the tests in this class walk through picking "忠孝東路四段100號" and confirming it, which lands on ConsignmentFeeActivity. The screen's fields pickUpTime and currentTime, and its checkTimeStatusAndColor(Date, boolean), are never checked. From the comments, the region's gap is probably 6 * 6 / pickUpTimeBaseline (2), giving 18 minutes. That is under pickUpTimeAddingThreshold, so the offered time should be 30 minutes after currentTime. The accepted window is probably bounded by TOBUY_MAX_EXPECTED_HOUR (24). I should still confirm these against the activity, because the test will fix them.

I'll reuse the pick helper and step through floorRoomEditText and okButton, as the other tests do, rather than building the activity directly. That way the fee screen gets its real location state. I'll measure the difference in whole minutes from the activity's own currentTime, not the wall clock, so a slow run can't shift it. For the status codes I'll pass times relative to System.currentTimeMillis() with wide margins: 10 minutes ahead should return 2 (too soon), 2 hours ahead 0, and 48 hours ahead 1. The test needs java.util.Date imported.